The job-info request class reads `it.resultMap` and `it.jobInformation` into local variables whose names say nothing about their role: `remark33`, `map14`, `remark31`, `remark0`, `resultMap1`, `resultMap2`, `jobInformation2`. The numbered suffixes suggest distinct data sources, but every one of them is the same field. That misleads readers and makes this long mapping code hard to review. I want these locals renamed so each name says what it holds, with no change at all to how the sections, rows or text are built.

The class fills many résumé-style sections from one `MyJobBean.MyJobInfo`. Each section-building function except `getZhiShiJieGou` starts by copying `it.resultMap` into a local, checks it for null, and then passes it to helpers such as `addMappedItem`, `addValueItem`, `addNonNullValueItem`, `addLanguageLine` and `b_2.d`. What these locals are called is unclear. In the main request body the score block uses `remark33`, and the foreign-language block uses `map14`, passed twice into every `b_2.d` call and into every `addLanguageLine` call. The private functions use `remark31`, `remark0`, `resultMap1` and several `resultMap2`, and `getZhiShiJieGou` uses `jobInformation2`. A reader naturally assumes `resultMap1` and `resultMap2` are different maps. They are all just `it.resultMap`.

The fix is a pure rename. Inside the single private functions the name clashes with nothing, so plain `resultMap` and `jobInformation` read best and match the property they come from. In the long request body, two blocks each take their own copy of `it.resultMap`, and those locals share one scope with other named values. That is why I use `scoreResultMap` and `languageResultMap`: each says which section it feeds and avoids a collision.

I considered a different fix: reading `it.resultMap` once at the top and sharing it across blocks, or passing the map into the helpers in place of the whole `MyJobInfo`. That restructures control flow and function signatures, and the task is readability with no change in behaviour. So I keep one local per block and one per function, exactly where they are now. I also keep the `!!` on `jobInformation.goodAtSubjectNames` and the existing comments as they are.

Behaviour has to stay the same, and the edge cases make that worth checking. The language section is still skipped entirely when the result map is null, including the "其他" row built from `jobInformation`. The order of `addLanguageLine` calls still decides the "、"-joined order. The `show` logic in `getQiYeLianDong` still uses `containsKey` plus `TextUtils.equals` against "无", so a key that is present with a null value still counts. `show` is still reassigned for the second category. I must replace every occurrence inside each scope, especially in the tightly nested `show` expressions. In Kotlin, missing one would either fail to compile or, worse, silently bind to an outer name. Inside the lambda, a local called `resultMap` could shadow a property of the receiver. That needs a look, but `it.` is used explicitly, so each local should still resolve to the intended value.

Nothing outside this file references these locals, so no other code needs to change. The helpers keep their signatures and get the same arguments as before.

For testing, a check that builds job info from a fixed `MyJobInfo` should produce the same section list before and after, run three ways. First with `resultMap` set to null, where the language section and the mapped sections must be absent. Second with a populated map that has values of "无" and null under the enterprise-activity keys. Third with a non-null `goodAtSubjectNames` list joined by "/". Compiling cleanly is the first signal. The output comparison is what confirms the rename changed nothing.